The update dialog in Home runs on a worker thread that spins a Looper. That looper keeps running after the user dismisses the dialog, so the thread stays alive forever unless something else quits it. Dismissing the dialog should end that thread.

Home shows the update dialog from a worker thread that calls Looper.loop(), so the loop blocks there and nothing quits it when the dialog goes away. Every update check that shows the dialog therefore leaves one thread parked. The test in HomeTest hides this: it quits the looper itself after clicking btn_no. In Home I'm adding an OnDismissListener that calls Looper.myLooper().quitSafely(). I'm not quitting inside each button handler, because a single dismiss hook covers every way the dialog can close. I'm also updating the comment by Looper.loop(). While I'm in that handler, I'm wrapping the ACTION_VIEW startActivity in a try/catch, so a missing viewer can't throw after the dialog is dismissed.

The test should stop quitting the looper itself. It should only post the btn_no click, join the thread, and then assert that the thread is no longer alive. The existing checks that the dialog is closed and that the next started activity has the download URL stay as they are.